Generated client stubs break for several shapes of WSDL operation. An operation whose only parameter is its attachment answer produces a malformed prototype. A second attachment argument gets the first one's bytes as well as its own. A null time argument throws instead of being sent as null. An xsd:byte return value is not turned into a Byte. Once any operation takes a MessageAttachment parameter, every later operation, including one-way ones, stops forwarding the call context's attachments. Each operation's stub should behave on its own terms, so that mixed services such as a file-transfer service generate working code.

Several generator paths misbehave once a service mixes attachment, one-way and time-typed operations. In writeOperation, _dontSendAttachments is set to true when the rewritten prototype contains "MessageAttachment" and is never cleared. Every later operation of the same writer therefore omits the addAttachment call, even one with no attachment parameter at all. I will assign the flag from that check on every call, so each operation decides for itself. JavaReader has a matching stale flag: _attachmentOperation has to be reset at the start of each operation and set only when the response really comes from the extra attachment parameters.

The prototype builder always deletes the last character, assuming a trailing comma after the final parameter. When an operation's only parameter is its answer, nothing is appended, so it would probably eat the opening parenthesis. I will delete the last character only if it is a comma, and leave the ") {" append unchanged because writeOperation still cuts at "{". For attachment arguments, each one reads its stream into the shared attachmentOutputStream, and nothing empties it between parameters. The second attachment then carries the first one's bytes too. A reset() right after the try statement fixes this, and it is better than declaring a new stream per parameter because the generated method keeps a single shared variable.

Time parameters call toJavaUtilDate() with no guard, so a null argument throws. I will wrap the magic-time conversion in a null check and send request.addArgument(null) in the else branch. For return values, a java.lang.Byte at index -1 does not seem to be handled the way Short and Boolean are, and the server probably hands back an Integer. I will cast the return value to Number and take byteValue(). Since the return value probably arrives as an Integer, going through Number is the safer choice. The WSDL parser also reads getOutput() on one-way operations and needs to skip them when there is no output.

The tests should deploy a service mixing these cases. One operation returns only an attachment, and its bytes must come back through getData(). A store operation takes two attachments, and the second argument must be exactly its own bytes, while the Integer count must come back as a byte. A one-way operation called after those, with a null time, must send null and still forward the attachments placed in the call context.